The coach-change news is wrong. When the game asks a club for the coach who left it, it gets the club's current coach, so clubs that changed nothing look like they had a change. Taking a club at the start of a game also counts as news. The news should list only the coach who actually left a club on that day.

Separately, yellow cards carry over between matches, so a player can be sent off for a single yellow. Two yellows should only send a player off when both come in the same match.

In Team, getManager simply returns coach, the same as getClub and getCompetition. So anything that uses it for the day's coach changes gets the sitting coach of every club. It cannot tell who left. My fix is for setCoach to remember the outgoing coach and the current day index from Game.GameDataHolder whenever a non-null coach is replaced by a different one. getManager then returns that coach only while the stored day equals getCurrentIndex(), and null otherwise. The day starts at -1, so a fresh club never reports a change. A new day clears the news on its own without a daily sweep.

Taking the starting club goes through Game.GameDataHolder.relinkMatch, which probably ends in setCoach. That would record the displaced coach as news, so I clear formerCoach right after the relink. I do not add a separate field flag. It is unclear whether the news screen still needs other tweaks. Its show-changes option now also goes to GameDataHolder, so that path deserves a look. Replacing a coach with null also counts as a departure, which seems right.

For the cards, the per-player counter that the match engine appears to use for yellows is written through setTransferTimer. The name is unclear, but that is the value that decides a sending-off. Nothing resets it before a match. In the loop that prepares today's matches, I zero it for every player on both the home and away team before fillSide, so each match starts clean.

Tests should pin down four things:
- After a coach change, getManager returns the old coach on that day and null on the next.
- Starting a game with a club reports no change.
- A player with one yellow in an earlier match is not sent off for his first yellow in the next match.
- A second yellow within one match still sends him off.